Several screens in the agency withdraw-salary flow, and at least one chat screen, import their types under aliases. The aliases are names like WdrawSalaryViewModel for WithdrawSalaryViewModel, SettleChannel for the ChannelVO nested in WithdrawSalarySettleWayResponse, PaymentChannel for CollectMode, and ChatP2PViewModel for Chatp2pViewModel. Because of this, the same class goes by different names in different files, which makes code search and reading harder. The screens should refer to these types by their real names, with no change in behaviour.

In this fragment the withdraw-salary view model is imported as WdrawSalaryViewModel and obtained through activityViewModels. The settle channel type is imported as SettleChannel and used in the parameters of renderPaymentOptions and showAccountInfo. Neither alias adds anything: they only rename existing types, and the names don't match the rest of the codebase. That mismatch is the whole problem. A reader searching for WithdrawSalaryViewModel or ChannelVO won't find these uses.

I'll drop the aliases and import the real names. Then I'll swap WdrawSalaryViewModel for WithdrawSalaryViewModel in the activityViewModels call, and SettleChannel for ChannelVO in both function signatures. I could rename the classes to match the aliases instead, but that would touch every caller, so I keep the real names. The fragment class is itself named WdrawSalaryMyselfFragment. I leave that as is, since renaming a class could affect other references, such as navigation or tab setup, that I haven't checked.

The sibling files get the same treatment. In the auto-convert-gold fragment, the account fragment and WithdrawSalaryActivity, WdrawSalaryViewModel becomes WithdrawSalaryViewModel. In the agency-president fragment, PaymentChannel becomes CollectMode. In the private chat fragment, ChatP2PViewModel becomes Chatp2pViewModel. Other uses of the old alias names in the project still need a look, and a project-wide search should find any I miss.

Nothing at runtime changes, because the activity-scoped view model is still the same class. A compile is the real check. Beyond that, a quick smoke test should confirm that the payment options still render and that choosing a channel still swaps the account info.